Game code that draws through the toolkit calls operations by the names and argument orders the graphics-layer Toolkit uses: clipping, rectangle fills, lines, clearing, fog, lighting, bloom, shadows, canvas management and heap setup. The abstract toolkit only exposes these under its own descriptive names and argument orders, so those callers cannot reach the behaviour that already exists. The toolkit should answer to the callers' names and argument orders and do exactly what the existing methods do, so the game can render through any toolkit implementation without every call site being rewritten.

The abstract toolkit already implements everything these callers need. resetClipping, setClipping, getClipping, drawFilledRectangle, applyClearFlags, the opaque and transparent line methods, drawRectangleOutline, copyPixelRectangle, clearRectangle, createComponentSurface, calculateFog, updateSun, applyLighting, the function-mask helpers, the bloom and shadow queries, awaitRenderCompletion, getRenderInfo, getNativeMemory and setNativeHeap, plus the canvas methods. The only gap is naming. The callers use a second vocabulary, partly readable (fillRect, verticalLine, outlineRect, finish, createHeap, setCanvas) and partly short names whose meaning is unclear from the name alone (la, KA, K, GA, aa, U, na, A, L, xa, ZA). Each needs a one-line forwarding member on the abstract class.

I prefer forwarding members over renaming the existing methods. Subclasses override the descriptive abstract methods, and other code probably calls them too. Renaming would touch every implementation, and the callers' argument orders do not match anyway. Putting the forwards on the base class means every toolkit gets them at once and the behaviour stays defined in one place. I will add short doc comments where a name does not explain itself.

Argument order is the main trap. The forwards have to reorder the arguments. fillRect takes width, x, y, height, color, passes them to drawFilledRectangle as x, y, width, height, color, and fixes the blend mode at 1, while aa passes the blend mode through. verticalLine takes x, color, height, y, and horizontalLine takes width, y, color, x. Both map onto the opaque line methods, which take x, y, length, color. GA clears only the colour buffer by passing flag 1 to applyClearFlags. A accepts a color it then ignores, because clearRectangle always fills with opaque black. I will say so in its comment rather than pretend the colour matters.

There are some JVM naming clashes to handle. A maxLights property would collide with the existing getMaxLights() method on the JVM, so its getter gets an explicit JVM name. For index and getRenderId I read renderId directly. That only compiles cleanly if renderId is a plain field and not a Kotlin property with its own generated getter, and I still need to check how it is declared. The canvas forwards take Canvas? because some callers pass possibly-null canvases, but the underlying methods need a non-null one. I use !!, so a null canvas fails fast with a NullPointerException instead of continuing in a bad state. addCanvas also has to build the display itself with createDelegatingDisplay before handing it to addImageProducer, because callers only supply the canvas and its size.

Outside this class, callers expect the renderer info under a graphics-package name, so a Renderer type alias for RenderInfo goes alongside it. renderer() returns RenderInfo, which that alias covers. The call sites in the game still need a look to confirm their argument orders match the ones I am encoding.

Tests should pin down the reordering exactly. Use a recording subclass and check that fillRect(w, x, y, h, c) reaches drawFilledRectangle as (x, y, w, h, c, 1). Check that verticalLine and horizontalLine arrive at the opaque line methods with x and y in the right slots, that GA sends flag 1 with the colour, and that A reaches clearRectangle with the surface and position whatever colour is passed. Also check that maxLights, index and getRenderId return the backing values, and that setCanvas(null) throws rather than reaching setActiveCanvas.